The overlap debug-message builders (the "to", "from", "start" and "end" variants) store formatted times in locals named str, str2 and str3. Readers can't tell which value is which. Give them descriptive names so the messages are easy to read and maintain, with output staying identical.

In ToOverlapMessage.invoke, I format three values with RecurringExtensionTimeFragment.formatTime: the `to` time, `rangeStart` and `rangeEnd`. The results go into str, str2 and str3, and HashCombiner.join builds "hasOverlap: to (…) is within … - …" from them. The bare numbered names make it easy to swap the range bounds without noticing, because nothing ties str2 to rangeStart. I rename the locals to toText, rangeStartText and rangeEndText. That keeps each name tied to its source field and to the role it plays in the message.

This is a pure rename. The call order, the literal fragments and the join/append chain stay exactly the same, so the message text cannot change. The sibling classes EndOverlapMessage, FromOverlapMessage and StartOverlapMessage share the same shape, and I give them the same naming (endText, fromText, startText) to keep the four consistent. A test, if any, should only confirm that the produced string still reads "hasOverlap: to (X) is within A - B".